The pin/unpin response handler in `d_2` shows its toasts ("已置顶", "已取消置顶", and server error messages) through an opaque helper in a third-party map SDK package. This ties our UI feedback to an unrelated library and an unclear API. Toast display should go through the app's own utility, as the other response handlers do, so behaviour stays readable and maintainable.

Today `d_2.accept` inspects the response code. On success it picks the message by whether the string equals "0": "0" gives "已取消置顶", and anything else, null included, gives "已置顶". It then posts a `RefreshEvent`. On 401 it calls `AuthHelper.handleUnauthorized`, and on any other code it shows `response.getMsg()`. Every toast goes through `q4_2.N0` from `com.amap.api.col._3sl`. The name says nothing, and it puts a dependency on the map SDK's internals into message handling.

I'll swap each `q4_2.N0` call for `AppHelper.showToast` in `util`. I'll drop the amap import and add the `util.AppHelper` import. The same swap is going into the sibling handlers (`d0_2`, `l_2`, the login, reset and province observers), so this file should match them rather than get a local wrapper. The branch logic, the "0" comparison, the event post and the 401 handling all stay as they are. A test should check that each branch calls `AppHelper.showToast` with the same context and text as before, that a null or non-"0" value still shows "已置顶", and that `RefreshEvent` is still posted only on success.